The expand populator passes named arguments whose names no longer match the constructors they call. The presenter takes an item position, not a daily-forecast populator position. The element populator's parameters describe the parent expand populator, the element index and the hourly forecast index. The code should compile again, with names that say what each value means.

NewExpandPopulator builds a NewExpandPresenter with dailyForecastPopulatorPosition = elementPosition. It adds NewExpandElementPopulator entries using expandPopulator, internalIndex and originHourlyIndex. Those constructors' parameters are being renamed to itemPosition, newExpandPopulator, expandElementIndex and hourlyForecastIndex, so every named-argument call site has to follow or the module stops compiling. The values passed stay the same: elementPosition, this, the loop index, and presenter.hourlyForecastIndex(index). Only the labels change.

I could switch to positional arguments, as HourlyForecastAdapterPresenter now does for HourlyForecastDataModel. But here the element populator takes two adjacent indices, and naming them guards against a silent swap of expandElementIndex and hourlyForecastIndex, so I keep the named form. Other places that build these two classes probably need the same rename and still need a check. No behaviour changes, so a build plus the existing expand-view tests, if there are any, should cover it. A test could pin down that each element gets the hourly index the presenter maps for its position.